The item view holder for empty, loading and error rows no longer fits the status view component it drives. The methods it calls to show a status, show loading and clear the view do not match the names the component now exposes, so this holder no longer builds alongside the other screens being moved to the same API. The empty, error and loading rows should look and behave as before, including the retry-on-tap behaviour, while using the status view's current calls.

Today the holder switches on the model's state. For the empty case and for case 2, the error case, it picks a resource id and message, falling back to the `DefaultItemExceptionResource` EMPTY or ERROR values when the model leaves them unset, and calls `statusView.showStatus(resId, msg)`. Case 3 calls `showLoading()`. The retry click listener calls `showLoading()` before running the tag's callback when the tag is retryable, and calls `reset()` when the tag is missing or of another type. Those three names are what no longer line up with the status view. Activities and fragments elsewhere are being moved to the same naming, for example `showLoadingProgressBar()`.

My plan is to map each call one to one onto the status view's current method and leave all surrounding logic alone. `showStatus(resId, msg)` becomes `showEmpty(resId, msg)` for both the empty and the error branches. The error state is still only an icon and a message with the error defaults, so it can reuse the empty-style display rather than need a separate call. `showLoading()` becomes `showLoadingProgressBar()` in case 3 and in the retry path, and `reset()` becomes `hide()`. I am not restructuring the listener: it is created once per holder and reused, and the empty branch still clears a retry listener left over from an error bind. I still need to check that `hide()` leaves the view in the same state `reset()` did.

A test should bind each state and confirm the right icon and message appear, including the fallbacks. It should also confirm that a retryable tap shows the progress bar before the callback runs, that an unexpected tag hides the status view with no callback, and that a holder recycled from error to empty has no leftover retry behaviour.